The form-field data object in com.ads.forms carries the field data, description, system flag and audit fields, but it has nowhere to hold a field's email settings. These settings are whether an email is required, the email subject and body, and the send-email values for metadata scans and for the SM message and subject. Callers that read or bind these values have nothing to put them into, so the settings are lost. The object should hold them and expose them through ordinary bean accessors, so forms and data access code can carry them through.

Right now FormFieldData is a plain bean. It holds createdBy, createdTime, fieldData, fieldDataId, fieldDescription, isSystemBased, lastModifiedBy and lastModifiedTime, and each has a getter and a setter. It has no state for a field's email behaviour. Other value objects in the same change (LoginForm gets a mailId) are filling in missing properties in the same way. So the need is simply to give FormFieldData the email properties that the code around it expects to set and read.

I'm adding six private fields: emailBody, emailRequired, emailSubject, sendEmailOnMetadataScan, sendEmailOnSMMessage and sendEmailSMSubject. Each one gets a standard accessor pair. I place them in alphabetical order with the existing fields, so the class keeps its current layout. emailRequired is a primitive boolean, so its getter follows the bean convention isEmailRequired, and it defaults to false when nothing sets it. The two sendEmailOn* values stay as String rather than boolean. isSystemBased is already a String too, so these flags are probably stored and bound as text. Forcing them to boolean would risk a mismatch with whatever populates them. I'm not adding any derived logic or validation; the class stays a passive holder.

Other code probably needs a look: whatever maps rows or request parameters onto FormFieldData should now fill these properties. JSP or JSON binding depends on the exact accessor names, so those names have to match what the callers use. A small test should pin down a setter/getter round trip for each new property. It should also check that a new instance reports isEmailRequired as false and that the string properties start out null.